The configuration-scheme dialog, like several other dialog fragments in the app, cannot survive being recreated by the system. It has only a constructor that takes the location, the list of scheme entries and the device id, and it keeps them solely in fields. When the system rebuilds the fragment after a configuration change or after the process is killed, it needs a no-argument constructor, and the data is lost in any case. The dialog should come back after recreation showing the same location, schemes and device as before, instead of crashing or coming up empty.

Right now ConfigurationSchemeDialogFragment has a single constructor taking local, schemeBeans and deviceId, marked @SuppressLint("ValidFragment"), and it only stores them in public fields. onCreate just calls super. The system recreates fragments through a public no-argument constructor and restores only the arguments bundle, so a restored instance fails because that constructor is missing, or it ends up with null fields. I plan to add an empty public constructor and have the existing constructor also put the three values into an arguments bundle. I will keep the fields and the existing constructor so current callers don't change.

local and deviceId are plain strings and go into the bundle as they are. schemeBeans is a list of IdsBean, which I'd rather not make Parcelable. I'll serialize it to JSON with GsonTools and read it back as an IdsBean array, wrapped with Arrays.asList. In onCreate I only read from the arguments when savedInstanceState is non-null. On a fresh creation the fields still hold the caller's own list object, and the documented behaviour depends on that: onCreateDialog reverses the list in place, so the caller sees the new order. The JSON holds the list in the order the caller gave, captured before that reversal. A restored dialog therefore reverses the same starting order and shows the same sequence. One edge case is that Arrays.asList gives a fixed-size list, but Collections.reverse only swaps elements, so it still works. I'll update the Javadoc to describe the bundle.

The other dialog fragments in the app (the main-save-money JQC and Top14 dialogs, the device-list, lottery-type and video-control dialogs) have the same problem and get the same treatment. A test should rotate the device or recreate the activity while the dialog is open and check that the same schemes show in the same order with the right device id.